When someone opens a shared document during a conference, the app stops playback for the sharer instead of making them the main speaker. The timeline announcement also names the sharer by their label rather than their display name. The sharer should be promoted to main speaker and shown by display name, consistent with the document-close path.

In the opened-document branch, the code currently calls conference.stopPlayback with openedState.getOwner(). That cuts the sharer's media when they start sharing, when what we want is to bring them forward. conference.changeMainSpeaker with the same owner id fits that intent, so I'm replacing the call rather than adding a second one. The announcement text is built from conferenceController.getLabel(owner), while the closed branch already uses getDisplayName for DOCSHAREEND. Switching to getDisplayName makes the share-start and share-end timeline entries name the same person the same way.

The closed-state comment says stopRecordingAll is still called with a null id. The call that actually follows is isScreenOwnerRemoved, so I'm correcting the name and leaving the null handling alone. I still need to check how changeMainSpeaker and getDisplayName behave with an unknown owner id. A test should check that opening a document promotes its owner to main speaker and that the timeline message uses that owner's display name.